The test action in PdpFunction0 that adds a review photo does not build against the product view model. It reads and writes the write-review photos through short, unclear calls that the LiveData does not offer. It should use the standard value getter and setter so the photo-adding path compiles and runs.

Today, branch 0 of PdpFunction0 reads the photo list with writeReviewPhotos.d() and stores the result with writeReviewPhotos.k(updatedPhotos). What those two calls are meant to be is unclear. The view model now declares writeReviewPhotos as a MutableLiveData<List<Any?>> that starts with AddPhotoItem, so the natural fix is the LiveData value property, used both to read and to write. I could add d/k helpers to match the calls instead, but that would only keep unclear names alive for no gain.

The branch logic does not change. A null list gives a null copy, so null is written back and nothing is added. When bottomSheetWriteReviewPhotoAdapter.itemCount is 6, AddPhotoItem is removed before ReviewPhotoItem(1, "test") is appended. Setting value has to happen on the main thread, which this click path probably already runs on. A test should check both paths: at six items the placeholder is dropped and the new photo is added, and otherwise the placeholder stays and the photo is appended.